Error codes for ad failures are scattered as bare numbers (1002, 1003, 1004, 1005) across the SDK, including the Mintegral interstitial loader. We want them defined once under meaningful names. Callers and the reporter can then rely on consistent codes, and future changes can't drift.

In the Mintegral interstitial loader, onResourceLoadFail calls listener.onFail(1005, errorMsg). The same literal 1005 shows up in the reward, splash, banner, native and native-advanced loaders. Elsewhere, 1004 means timeout, 1002 means missing remote config and 1003 means internal errors. AdReporter matches on 1004 to emit result "-2", so a typo in any one place would quietly misreport. The fix is to refer to named codes on AdErrorMsg, which is already the error type used for coroutine results. For Mintegral failures that name is MINTEGRAL_ERROR, which assumes the constants live on AdErrorMsg's companion.

The numeric values must stay exactly the same, so reporting and any app-side checks keep working. I only swap literals for names and add the import, leaving messages and the rest of the callback flow alone. The other call sites change alongside. A test should pin down that MINTEGRAL_ERROR is still 1005 and TIMEOUT is still 1004.